The shared file helper class `FileUtil2` has a meaningless name that tells callers nothing about what it does. Its job is to convert between file paths and internal URIs, resolve canonical paths and copy files. Modules across the app, including canvas, recording, video, download and image, all call into it. Give it a descriptive name so readers can tell its role without opening it, and keep every behaviour unchanged.

Right now `CanvasDrawHolder` calls `FileUtil2` in two places. `getFileUri` uses `toInternalUri` with the instance's callback helper, and `getCanvasDirectory` builds the root directory from `getCanonicalPath2`. Other modules use the same class: `RecordManager`, `VideoManager`, `DownloadModule` and `ImageModule` call `toInternalUri`, `transformToPath` and `copyFile`. These methods are almost all about turning paths into URIs and back, so `FileUriUtils` describes the class much better than a name with a numeric suffix.

This is a pure rename. I am not touching method signatures or logic, and I am keeping the odd `getCanonicalPath2` name as it is, so the change stays mechanical and easy to review. Renaming methods at the same time would spread into more semantics than I want to handle here. Each caller only needs its import and call sites updated; null handling and the `instanceof FastSdkInstance` guards stay as they are. Other callers probably exist beyond these modules, so I'll search the whole project for any leftover `FileUtil2` references, reflection or string references included. A successful compile plus the existing file and URI tests should be enough to confirm nothing changed in behaviour.